Several names in the race code say something other than what they hold, which makes the code hard to follow. The minimap image is called a "badge", and its scale factors are called "offsets". The flag that turns on Drizzle rain streaks is named as if it highlighted the road. The 40-degree wing-angle ceilings are called "remaining". The table of model frame data is called a curve table. Please rename these so each name says what it is. Behaviour must not change: the same images, map positions, weather effects and wing limits as today.

In this canvas class the image loaded as "badge" is handed to the race scene in startOnTrack(). The scene draws it at the top right, 10 pixels in from the right edge and 22 down, and then plots the rivals and the player over it. So it is a track map, not a badge. The two values badgeOffsetX and badgeOffsetY are computed here with FixedMath.div: the map width over the track's X extent, and the map height minus 6 over the Y extent up to maxY. The scene then multiplies positions by them. They are scale factors, not offsets.

highlightRoad is set when the weather is "Drizzle", and the scene uses it to draw the moving grey streaks. It is really a raining flag. frontWingRemaining and rearWingRemaining are fixed constants of 40 degrees. wingAngle() treats them as the ceiling, and the test checks that pressing RIGHT stops there, so they are maximums. curveTable holds per-model data passed to the Model constructor for "finish" and "marker", so frameTables describes it better. I will rename these to trackMap, mapScaleX and mapScaleY, raining, frontWingMax and rearWingMax, and frameTables.

I could leave the names alone and add comments, as the existing "draw map" comment in the scene half does already. But the misleading identifiers sit in arithmetic that readers have to reason about, and a comment at the declaration does not help where the field is used. A plain rename costs nothing at runtime and keeps the logic exactly as it is.

The one thing that is not purely in code is the resource string. image("badge") becomes image("trackMap"), so the resource it loads must carry the new name as well. I need to check how image() resolves names and rename the asset to match. If I miss it, loading will probably fail at stage 1.

Every reference has to move together:
- RaceScene's fields and their uses in drawing the map, the streaks and the road polygons.
- Player2's constants.
- ScreenRenderer's wing-image selection, which starts from the max.
- The driving test's assertions.

The scene's comments about "road highlights" should also say rain streaks, so the text matches the flag.

The tests should pin down behaviour, not just compile against the new names. The weather test should still assert that dimmed follows weather > 0 and that raining is true only for Drizzle. It should also keep checking the sky-pixel brightness relations. The wing test should still show that three RIGHT presses from the default reach frontWingMax, and that LEFT presses bring the angle to 20 degrees, with the screen text unchanged. Because the track map image is now loaded under the new resource name, a test that reaches startOnTrack will also confirm the asset is found.